In ContentConfirmCallback, the field and constructor parameter holding the MenuPopup are named `callback`, yet the class is the callback itself and the object is the popup it dismisses. The name misleads readers. It should describe what it holds, with no change in behaviour.

The class implements MenuPopup.MenuItemListener and keeps two public final fields, the owning NoticeListFragment2 and a MenuPopup. At the end of the item handler it calls dismiss on that MenuPopup, and the comment says this happens for every entry that gets past the fast-click check. Calling the popup `callback` inside a class that is itself the callback makes dismiss read as though it acts on the listener. Renaming the field and the constructor parameter to `popup` fixes that, and the assignment and the dismiss call follow the new name. Nothing else in the logic moves.

The field is public, so any code elsewhere that reads `callback` on an instance has to switch to `popup`. I still need to look for such references, probably from where the listener is built. Constructor callers pass arguments by position, so they need no change. A test should check that choosing a menu item still dismisses the popup handed to the constructor.